Several media test classes each carry their own hand-written loop for draining a URL stream into a byte array. The copies differ a little in buffer size and loop style. We want one consistent, shorter way to read the full response body in these tests, so the helpers stop drifting apart.

In MediaCacheTest, the private static read(String url) opens the URL stream in a try-with-resources block. It copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. MediaUploaderTest has the same copy. MediaPickerTest uses a 4096-byte buffer and stops on n > 0, which is a slightly different condition for the same job. None of them is clearly wrong, but three copies of boilerplate invite subtle divergence. Okio already does this in one call: Okio.buffer(Okio.source(in)).readByteArray() reads to end-of-stream.

I keep the try-with-resources around the raw InputStream so it is still closed when the block exits. I use fully qualified okio.Okio names so no new import is needed. The ByteArrayOutputStream import becomes unused and should go. Okio probably reaches the test classpath through the HTTP stack, but I should confirm that dependency is declared for tests. The existing tests that call read should still return the same bytes.